In download play mode, tapping a network track that is not cached yet does not fetch it first, and "Download and play" does not start playback once the file is in the cache. Tracks should be downloaded and then played, while the bundled tone still plays at once.

Today the playlist tap path hands the selected item straight to the player service, whatever the user's default play mode is. The cache receiver only listens for the status-change broadcast, and its onReceive does nothing, so a "Download and play" request finishes the download and stops there. The plan: in playTrackAt, when playerType is DOWNLOAD, the cache is bound, the item is cacheable, it is not a live stream and its cache file is not valid, call cacheService.download with autoplay and return. The receiver also listens for the downloaded and already-in-cache broadcasts. When the autoplay extra is set, it looks up the track by FROM_URI in the playlist and plays it. Bundled assets are probably not cacheable, so they skip the download branch.

These test methods in this file delegate to the shared screen support. One pins that "Download and play" leaves the file in the cache and the player playing that URI. The other sets DEFAULT_PLAY_MODE to DOWNLOAD. It asserts that tapping a network row first starts FileDownloader and then plays the track, and that tapping the asset row starts AudioService directly.